Code that branches on the operating system compares the result of Platform.getOS() against bare integers: 1 for Windows, 3 for Mac OS X, and in one place -1 and 0. Readers have to remember what each number means. The comments repeat the numbers ("with getOS() == 3") and explain nothing. A typo such as 2 for 3 would compile silently. Every OS check in the path-handling, export, cache, FTP dialog and icon-setting code should name the platform it means. Behaviour must stay exactly the same on every platform.

Right now the path code in FileNames decides several things by comparing Platform.getOS() to a literal. The document folder is "Documents" when the value is 3 and "My Documents" when it is 1. When building a "vol:" relative path, the volume prefix takes in one more component when the value is 3, so "/Volumes/Disk/" has to match rather than just "/Volumes/". A drive colon that toUnixPath dropped is put back when the value is 1. stripProtocol drops the slash before a drive letter only when the value is 1. getTypeExtension guesses an extension from the file type code only under case 3, and the code-base protocol logic handles "/C:/x" under case 1. The same literals turn up in ExportHTML, ExportWebReady, Cache, the FTP dialogs, EditProxies, Loading, MemoryMonitor, HSInputStream, InputFrame and OutputFrame.

The logic itself isn't broken. The problem is that the meaning of each number lives only in people's heads. The comments make it worse: "for example with getOS() == 3" or "For Platform.getOS() values 1 and 3" give a number where a reader wants a platform name. OutputFrame also switches on -1 and 0, and nothing there says which is "not yet determined" and which is "unknown".

I'll compare against named constants on Platform instead: osWindows for 1, osOSX for 3, osUndetermined for -1 and osUnknown for 0. Some of these may already exist on Platform and some may need adding; I'll check before touching the callers. One alternative is wrapping each test in helpers such as an isWindows method. That would read well in the if statements, but the switch statements in getTypeExtension, the code-base protocol logic, ExportHTML and OutputFrame would then have to become if chains. Named constants keep those switches as they are, with the least change to structure. This only works if the constants are static final ints initialised with constant expressions, because Java requires case labels to be compile-time constants. Each one must also hold exactly the value getOS() returns today for that platform, or behaviour shifts.

The edge cases are mostly about keeping meaning intact. OutputFrame's fall-through of -1, 0 and 3 into the same extension-guessing branch has to survive as the same three labels. The Cache condition that checks Windows or OS X stays an OR over the two named values. ExportWebReady uses a negative test, != 3, which must become != osOSX and not be flipped by mistake. stripProtocol's guard is more than the OS test: it also needs a colon at index 2, a leading slash or backslash, and a letter at index 1. Only the OS operand changes there.

Besides the code, I'll rewrite the comments so they name the platform. "With getOS() == 1" becomes "with osWindows", the volume example says osOSX, the FTPGetUsername note says the icon is set only for osWindows, and the ExportHTML note says "OS X" rather than "OS 3". Then I'll search the project for any remaining getOS() compared against a literal, so the cleanup is complete and no lone number is left to confuse the next reader.

A test should pin the constant values to what getOS() actually returns on each platform, since that is the only way this change could alter behaviour. Beyond that, the existing path behaviour is worth locking down. On Windows, stripProtocol should turn "/C:/x" into "C:/x" and leave "C:/x" unchanged. A relative path like "file:C/dir/x" should get its drive colon back. On OS X, the volume case should turn "/Volumes/Disk/img/a.gif" with media folder "/Volumes/Disk/proj/media" into "vol:../img/a.gif".